On the service list screen, tapping a client's phone number crashes the app when the phone-call permission hasn't been granted; it should simply do nothing instead. Paging through the list is also unreliable. Pages after the first don't reliably show their new rows. The end-of-list footer appears even when more pages remain. When loading a later page fails, the loading indicator stays stuck and the next attempt skips a page. Appended pages should show up, the footer should appear only at the real end, and a failed page should be retryable.

The call handler builds an ACTION_CALL intent and passes it straight to startActivity. Without the CALL_PHONE permission granted, that call probably throws and takes the fragment down. I'll check the permission with ActivityCompat.checkSelfPermission just before startActivity and return quietly if it is missing. The task asks for a no-op, not a permission request flow, so I won't add a request or a rationale dialog. The existing "客户电话不存在" toast for a missing number stays as it is.

In the success path, page 1 goes to the adapter via setNewData, and every later page just calls addFooterView. Two things are wrong with that. Nothing tells the adapter about the appended rows, and the footer comes back on every later page whether or not more data exists. For later pages I'll call notifyDataSetChanged and re-add the footer only when hasMore is false, which matches the loadMoreEnd(true) branch above. I'm assuming the new items are already appended to the list backing the adapter before this point, but that still needs a look. The comments about the footer need rewording to match. The footer is still always removed first, so a refresh back to page 1 never keeps a stale one.

The failure handler currently only completes the pull-to-refresh. mPageIndex is probably advanced before a load-more request, so a failed page 2 leaves the index at 2, and the next attempt asks for page 3. I'll decrement the index when it is above 1 and call mAdapter.loadMoreFail() so the adapter shows a retryable state. I should confirm mAdapter can't be null when this handler runs. Tests should cover three things: a denied permission starts no activity and doesn't crash; the footer appears only on the final page; and a failed page 2 leaves the index at 1, so a retry requests page 2 again.